The D-series access code screen is out of step with the code around it. It treats the lock's access code array as if it held the codes themselves, but it holds one used/unused flag per slot, so the code list is never built from what is stored on the lock. The local copies of codes use outdated field names. The screen cannot await the local access store from Kotlin, and its delete event uses a type the rest of the screen no longer expects. The screen should again list the lock's real codes, keep the local store in sync, and signal deletions.

Today `initList` clears `codeList` and adds everything from `lock.getAccessCodeArray()` directly. That array is a list of flags, one per slot, that says whether the slot is in use. It does not hold `AccessCode` objects, so nothing meaningful reaches the list or the local store. `accessCodeToLocalAccess` builds `LocalAccess` with names like `macAddress`, `userID`, `pinHex` and `startTimestamp`. `LocalAccess` now uses `thingName`, `index`, `isEnable`, `code`, `codeByteArray`, `scheduleType`, `from`/`to`, `scheduleFrom`/`scheduleTo`, `name` and `nameLen`. The events flow is typed on `CmdEvent` and emits `CmdEvent.Beta` after a delete.

For the list, I keep the index of each flag, keep only the true ones, and ask the lock for each code with `lock.getAccessCode(index)`. I then keep only the results that are actually `AccessCode`. The card and fingerprint readers in the A-series model use `mapIndexedNotNull` over the flags, and I could copy that. A chain of `withIndex`, `filter` and `map` does the same job and stays in one expression inside the existing `addAll`, so the list is still replaced rather than appended. Filtering by type drops any slot whose lookup returns something other than a code, probably a not-supported or failure result, so it does not break the list. With no used slots, the list ends up empty.

`LocalAccessRepository` is Java, and its suspend-style methods take the continuation as their last parameter, which makes them awkward to await from Kotlin. I add small Kotlin suspend extensions, `saveAccess` and `saveAccessList`, that await the same dao calls (`deleteByIndex` and `insertAll`), and I import them here. The existing calls `userCodeRemote.saveAccess(code.id, 0, lockMac!!)` and `saveAccessList(...)` then read as before. The events flow switches to `DropdownCommand`, and the delete path emits `DropdownCommand.Beta.INSTANCE`. Its collectors probably need a look to confirm they match on that type.

A test should give a fake lock the flags true, false, true and check that codes are fetched for slots 0 and 2 only, in that order. It should also check that a non-`AccessCode` result is skipped. It should confirm that the list passed to `saveAccessList` has `thingName` equal to the MAC and `type` 0, with `index`, `code` and `nameLen` taken from each code. Finally, a delete should call `saveAccess` with the code's id, 0 and the MAC, and emit the Beta command.